ItemLayoutMap brings in the standard lazy delegate under an alias, createLazy, through a dedicated import. This makes the code harder to read and differs from ordinary Kotlin usage. The lazy info should be built with the plain standard-library lazy, and behaviour should not change.

At the end of initialization, once itemsByKey is filled in and totalSize is summed, ItemLayoutMap assigns lazyInfo from createLazy(ItemLayoutLambda(this, 19)). createLazy is only kotlin.lazy imported under another name. The alias adds nothing. A reader has to look at the imports to learn that it is the standard lazy. I call lazy directly and drop the alias import. The single-argument overload is the same one as before, so the default synchronized mode, the ItemLayoutLambda initializer and its argument of 19 all stay the same.

The one thing to check is whether anything in scope is also named lazy and would shadow the standard function, for example a member or some other import. That still needs a look. Other files that use the same aliasing pattern probably want the same cleanup. Because nothing behavioural changes, the existing tests for lazyInfo and the offset lookups should pass unchanged. A compile is the main check.